The statistics parsing in CombineStatisticsFragment is hard to read. The local names don't say what they hold: jsoj for the current JSON object, _date for the raw date string, temp_str for the trimmed axis label, and mQty for the sell total. The same loop body appears twice, once for last month and once for this month, so the noise doubles. Related statistics and report screens are being tidied up for the same reason. I'd like this code to use clear, conventional names so that a later reader can follow how each chart point and label is built. The chart output must not change.

Right now the method reads the "lastMonth" and "thisMonth" arrays from the response. For each element it takes the "date" string, drops the last nine characters, and then drops the first five. The remaining piece is added to the matching date list as the x-axis label. It also parses "totalSell" as a float and adds an Entry. Last month's points are indexed by i. This month's points are offset by yValsLastMonth.size() so they continue along the same axis. Afterwards both label lists are appended into arrayListListTotalData. None of that logic is wrong. The problem is only the names, which make two nearly identical loops look more obscure than they are.

I'm choosing a pure rename: jsoj becomes jsonObject, _date becomes date, temp_str becomes label, and mQty becomes quantity. The repeated loop bodies suggest pulling them into a shared helper that takes the array, the date list and an x offset. I'm leaving that for now. This pass is a naming cleanup that matches the parallel renames in StaticsFragment, StatisticsFragment, PasswordChangeFragment and CombineReportFragment. Changing structure at the same time would make the review harder.

All of these names are locals, so nothing outside the method needs to change. I still have to check that no other variable named date, label or quantity is already in scope there. The substring bounds stay exactly as they are, including the assumption that each date string has at least fourteen characters. The offset for this month's entries also stays the same. A check should confirm that for a fixed sample response the Entry values, x indices and label lists are identical to what the code produces today.